Emptiness checks throughout the code base go through a helper class named StringUtils2 in the tornevel package, a name that is unclear and inconsistent. All callers, including the medal resource list, should use the plainly named StringUtils utility instead, so the string checks read uniformly.

In MedalResList, isActiveRes imports tornevel.StringUtils2 and calls its isNotEmpty on saveFileName before walking medalResEntityList under the lock. The same helper is used in many other classes: gift views, config managers, statistics loggers and message parsing. I want one consistently named utility, so I am switching every caller to tornevel.StringUtils. I am not inlining checks like saveFileName != null && !saveFileName.isEmpty() at each site, because a shared helper keeps the null handling in one place. The callers pass both String and explicit CharSequence casts, so StringUtils.isNotEmpty has to accept those.

Behaviour must stay identical. It needs a look that StringUtils.isNotEmpty treats null and "" exactly as the old helper did. Whitespace-only strings need particular care, since blank handling may differ. Every import has to move, or the build breaks. A test should pin down that isActiveRes returns false for null and empty names and for a null or empty list.